The recording/replay game state has drifted from the normal play state and misbehaves in several ways. The end screen hides the next-level button from level 18 on, even though more levels exist. Back should toggle pause exactly like the pause button, and it should not pause over the win or lose screen. The pause button also stays live on that screen. Worst, leaving a replay through pause and Back leaves the recorder running after the state is gone. All of this should match how normal play behaves.

RecordingState adds `_nextLevelButton` to `_gameOverGroup` only when `SpiG.level < 18`. That number is a stale level count. The right bound is the last level, which `Constants.TOTAL_LEVELS` holds, so the button appears everywhere below the final level. Back handling builds a `SpiBackKeyManager` with a callback that flips `SpiG.setPause(!SpiG.getPause())` itself. PlayState uses the same pattern, and I'm moving both states to the manager's mode where it pauses on the first press and resumes on the next, the way the pause button toggles. The callbacks then become empty, with a comment saying why.

`gameOver()` and `gameWin()` here never deactivate `_pauseButton`, which PlayState already does. Neither state deactivates the back manager. So on the end screen the player can still pause, either by tapping or with Back. I'll set `_pauseButton.active = _backManager.active = false` in both places. PlayState needs the same back-manager line. These methods run after the create code that builds `_backManager`, so the field should be set by then, though the ordering is worth a check.

The recording leak comes from `destroy()`. It resets `timeScale` and nulls buttons but never tells `RecorderManager` to stop. A replay left mid-level through pause and Back keeps recording. I'll call `RecorderManager.stopRecording()` there before `super.destroy()`. That catches every exit path at once instead of patching each button callback. A test should replay a won level, confirm `RecorderManager.isRecording()`, leave through pause and Back, then assert it reaches LevelSelectState with recording off.